The union attack screen is out of step with the rest of the game's shared task and tech models. It fills in a battle task using field names and an event-state call that the reinforce, attack and explore screens no longer use. It also offers arrays from the general battle-array list instead of the alliance's own. The screen should show only the alliance battle arrays and record a union attack exactly as union reinforcements are recorded, so the pending-event view handles both the same way.

Right now the screen lights and wires only arrays with level above 0, taken from getTechState().battleArrays. For a union attack it should draw from the alliance's arrays, so I switch that source to allianceBattleArrays and keep the level filter and the layout fallback as they are. In the success handler, BattleTask is filled with remainTime, taskId, unionId, cityId, forces and actionId = 191, then passed to getEventState().addTask. The reinforce screen builds the same kind of task, and its counterpart is moving to duration, id, allianceId, destPos and state, with addSubscription, alongside the corps field it already uses. To stay consistent I use those same names here. The values stay the same: the server's remaining time and task id, unionId, cityId, the chosen battle array number, a copy of the forces, and 191. startTime still comes from the monotonic clock in milliseconds. The troop subtraction and removing this activity as an observer before the screen changes also stay the same.

One thing I still need to check is destPos. AttackActivity fills it with .set(position), but here, as in reinforce, it is assigned cityId directly, so I have to confirm the field's type accepts that. I should also look for any other readers of the old BattleTask or EventState names. A test should run a successful union-attack reply and check that the event state holds one task with the expected duration, id, allianceId, destPos, battle array and corps, with state 191. It should also check that local troop totals drop by the dispatched amounts, and that only alliance arrays with level above 0 are clickable.